The score detail screen uses its own adapter, and it builds rows by hand: a horizontal layout with two plain text views and hard-coded padding. The book detail screen already shows the same kind of data, a "title" name beside a "tip" value, and its rows look different from these. Score details should look like the book details, with rows that match. Keeping the same row-building logic in two places means any later change to the layout has to be made twice and can drift out of sync.

Today ScoreResultDetailAdapter extends BaseAdapter and does everything itself. It stores the context and the list of maps, and it returns the list size and items. In getView it creates a LinearLayout with padding of 10 density-scaled pixels, adds two TextViews held in a ViewHolder, and fills them with String.valueOf of the "title" and "tip" entries. LibraryQueryResultsDetailAdapter in the library package serves the book detail with the same map shape, so this class repeats that work with a cruder layout.

I plan to make ScoreResultDetailAdapter a subclass of LibraryQueryResultsDetailAdapter. Its constructor will only pass the context and data to super, and the whole BaseAdapter body and the ViewHolder go away. I keep the class instead of making the score screen use the library adapter directly. That way whatever constructs ScoreResultDetailAdapter needs no change, and the score screen keeps its own name to build on later. Pulling a shared base class out of both adapters would be cleaner in theory, but it means more moving pieces for no gain right now.

Some points still need checking. The library adapter needs a public or protected constructor taking (Context, List<Map<String, Object>>), and the class must not be final. It must read the same "title" and "tip" keys. If it inflates an XML row or expects extra keys, score entries could show blank text or "null". A test should build the adapter from a few score maps and assert that getCount matches the list size. It should also check that each row's views show the title and tip values from the matching map.